The clickable surface builds its stroked, clipped modifier through a graphics-layer call with an unclear, meaningless name (`a.b`). Readers cannot tell what it does. It should use the readable `graphicsLayer` entry point instead, and rendering must stay exactly the same.

In `ClickableSurfaceLambda`, the clipped modifier chain begins with `sizedModifier`. When `strokePx > 0.0F` it applies `androidx.compose.ui.graphics.a.b(base, 0.0F, 0.0F, strokePx, shape, false, 0L, 0L, 124895)`; otherwise it uses `base`. The chain then adds `base`, the background, and the shape clip. The call site under `a.b` is the same graphics-layer helper that the app bar code uses for title alpha and translation. So I'm moving every caller to the readable `GraphicsLayerModifierKt.graphicsLayer` together. I'm doing the same for the layout-id helper, which becomes `LayoutIdKt.layoutId`.

I'm keeping the argument list unchanged, including the trailing `124895` (probably a defaults bitmask) and the order of positional floats. I don't want to switch to named parameters, because that could pick a different overload or shift which defaults apply. The branch on `strokePx` stays exactly as it is.

I still need to check that the named function resolves to the same signature the old call used. A test should check two things. With a positive stroke the layer is still applied with `shape`, and with a zero stroke the plain `base` path is taken.